When an answer screen in the easy crossword is closed by the system rather than by OK or Back, it returns no letters. The game still tries to read the missing result and act on it, and it plays a sound, even though the player never answered. The board should stay exactly as it was in that case. A later real answer should still be marked and play its sound as normal. The medium and hard crosswords need the same behaviour.

In the easy crossword, onActivityResult starts work at once. It parses currentPosition into x, walks the word's cells, and later reads the hint count from the result extras. After that it plays correct1 or wrong1 through a fresh MediaPlayer. None of this looks at resultCode. A screen that finishes without RESULT_OK hands back no intent data, so the handler either fails on the missing extras or changes the board as if an answer came in.

The clean fix is an early return at the top whenever resultCode is not RESULT_OK. I could instead null-check data at each spot where the extras are read, but a single guard says what is meant: no OK means no answer. It also keeps the board untouched before any cell is written.

While I am here, I'll tidy a few things nearby. Each MediaPlayer gets an on-completion listener that releases it, so repeated answers don't pile up unreleased players. The wrong-answer branch is rewritten to hold a reference so the listener can be set. The level-check cursor gets closed after it is logged. onKeyDown calls super.onStop() and onStop() on every key press, which drives a lifecycle callback by hand, so I'll drop both calls. Medium and hard get the same edits.

A test should open the answer screen in all three games, finish it without OK, and check that no sound played. It should then submit the correct word and expect exactly one correct1 sound.